The image-viewer activity requests its window feature with the bare number 1. A reader has to look that number up to know the activity hides its title bar. The call should name the framework constant instead, so the intent is readable and matches the other activities. Behavior must not change.

In onCreate, WeiboShowImageActivity calls requestWindowFeature(1) before setContentView. In the Android framework, 1 is the value of Window.FEATURE_NO_TITLE, so the activity already hides its title bar. The only problem is readability: the magic number gives no hint of that. The fix is to import android.view.Window and pass the named constant. The value is the same, so runtime behavior does not change. The call keeps its place before setContentView, which matters because window features must be requested before content is set.

I could add a local constant or a shared helper. Using the framework's own constant is simpler, and the other activities can use the same form, such as WeibofenxiangActivity and WeiboInfoActivity. The same applies to literal arguments like the 0 mode in getSharedPreferences, which becomes Context.MODE_PRIVATE. No test is needed beyond a check that the image screen still opens without a title bar.